In the refund order list, the highlighted row can be the wrong one. When the list has header rows, re-selecting an order, or selecting the new last row after adding a memo, marks a row off by the header count. Selection should land on the correct row.

When I restore selection, I take a position and apply it to the ListView. In the memo case that position is `adapter.count - 1`, where `adapter` is probably the fragment's own list adapter with no headers counted. Otherwise `getSelectedPosition` walks `adapter.getItemList()` and returns the matching index. Both numbers use the adapter's numbering. The ListView numbers its rows with header views included, so whenever `orderListView` has headers the chosen row sits one row too early for each header.

The fix is to turn each number into a ListView row. For the last row I read `orderListView.adapter.count`, which probably is the header-wrapping adapter and so counts headers (and footers too, if any; I should check there are none). For a found order I add `orderListView.headerViewsCount` to the index. The `itemCount` fallback when nothing matches stays as it is, and its numbering still needs a look. A test should add a header, select an order and add a memo, then check that the highlighted row holds the expected data.